After the test helper logs a student in, the tests go on while the screen is still refreshing: the requests that login sets off have not answered yet, so their late replies can change views or start screens in the middle of a test and make it flaky. Logging in should return only once those requests have settled. Separately, the helper that builds the next started activity can fail with a null-pointer error when the started intent has no component; it should report a clear mismatch instead.

Right now the login helper clicks agree and login, then waits only until the phone field is gone or hidden, and returns. That condition is met as soon as the login form closes, but login probably also starts several refreshes whose replies arrive later. Those replies can rebuild lists or start activities while a test is already asserting, and `next` could then see an intent the test did not expect. I do not know which requests are in flight, so I cannot wait on a specific view. Instead I add a general settle step: about a second of looper turns, made of 25 rounds that each run `waitFor(() -> true)` and then sleep 40 ms. An interrupt during the sleep becomes an AssertionError.

In `next`, I also guard against an intent whose `getComponent()` is null, for example an implicit intent. In that case it should throw the same "expected X to start" AssertionError rather than crash. The new tab tests, such as the class order and class attend tests, should pass reliably after logging in.